The adapter that lists saved accounts names its view holder after a recharge list, and the local view in the create method is named after one too. Nothing in this adapter is about recharging. Each row shows an account type icon, an account label, the user id and a switch button. Anyone reading the code, or searching it for the recharge screen, is misled. The names should describe the history-account rows the adapter actually shows. The behaviour must stay exactly as it is.

Today HistoryAccountItemAdapter extends RecyclerView.Adapter parameterised on a nested static class, RechargeListViewHolder. That holder looks up an ImageView for the account type, TextViews for the uid and the account, and a Button for switching. onCreateViewHolder inflates vsdk_layout_history_account_select_item into a local called rechargeListView. None of that concerns recharging. The name was probably copied from a recharge list adapter and never changed. The only problem is naming: it misleads readers and clutters searches.

I'll rename the holder to HistoryAccountViewHolder. That means updating the generic type argument on the class declaration, the parameter type of onBindViewHolder, the return type and the construction in onCreateViewHolder, and the holder's own constructor. I'll also rename the inflated view local to itemView, which matches the holder constructor's parameter. The logic stays the same. The layout id, the view ids, the inflate call with attachToRoot false, and the binding code, including the existing handling where a null entry binds nothing, all stay as they are. The holder is package-private and static, so other classes in the same package could in principle refer to it by name. I still need to search the project for any use of RechargeListViewHolder outside this file. I expect none, and if there are none, nothing else has to change.

There is no behaviour to test here. The check is that the project compiles and that no remaining reference to the old name exists. Beyond that, a quick run of the account-history screen should show the rows, the icons and the switch button working as before. A test that binds an item and checks the uid and account text would pin down that the rename altered nothing.